The metric session classes in this package use single-letter field names (a, b, c, d) that say nothing about what they hold, which makes the lazy session setup and pause logic hard to follow. Give those fields descriptive names without changing any behaviour.

In ab, the private field d holds the rounding strategy. The two-argument constructor sets it to b.a, and the longer constructor sets it to the rounding argument. The package-private field a holds the aa session that the synchronized b() creates on first use and then returns every time. I am renaming d to rounding and a to session, to match the name session already used in z and the rounding parameter of the longer constructor. The names are the only problem; the logic is fine. I am not adding accessors or narrowing visibility. session stays package-private, so any other code in the package that reads ab.a directly has to be renamed with it, and I still need to search for that.

b() stays synchronized and keeps its null check, so concurrent first calls still share one aa. A test should check that repeated b() calls return the same instance. It should also check that each constructor still stores its rounding: b.a for the short one, the passed value for the long one.